The app-start test prints the view hierarchy, but screens built with Jetpack Compose appear only as a bare host view with no text. This makes it impossible to see what a Compose-based screen shows at startup. The dump should also include the visible text of Compose content, the same way it already does for TextViews.

Right now `print` walks the View tree recursively. It skips anything not VISIBLE, appends the resource entry name of the id when there is one, and quotes the text only when the view is a TextView. A Compose host is not a TextView, and its content is not made of child Views, so nothing inside it reaches the output. The Compose content is only reachable through its semantics tree. The host view implements `RootForTest`, which exposes a `semanticsOwner`.

I'll keep the TextView branch first. When it yields nothing, I'll cast to `RootForTest` and collect every semantics node with merging enabled, so that text merged into clickable parents is counted. From each node I take `SemanticsProperties.Text`, which is a list of annotated strings, flatten them, and quote each one in the same style as TextView text. This avoids adding a dependency on a Compose test rule. If the view is neither kind, the result falls back to an empty string. If the host has no text nodes, the join also gives an empty string. A test should check that Compose text appears on the host's line of the dump.